The abstract setters on ContextActionMode take parameters with meaningless names like i, charSequence and z. This makes the API hard to read and gives poor IDE hints to anyone implementing or calling it. The parameters should carry names that say what each value means.

ContextActionMode declares abstract setSubtitle and setTitle overloads, each taking either an int or a CharSequence, plus setTitleOptional(boolean). Right now the parameters are named i, charSequence and z, which tells an implementer nothing. The int overloads are probably string resource IDs, in the same shape as the platform ActionMode API, so resId fits them. The CharSequence overloads take the literal text, so subtitle and title fit, and the boolean becomes optional.

Parameter names in abstract Java declarations are not part of the method signature. Subclasses keep compiling and overriding exactly as before, and they can keep their own parameter names, though it would be worth renaming them to match where they exist. I am leaving the other abstract methods and the ActionModeCallback interface alone, since their names are not the problem here. This is purely a readability change with no behavior involved, so no test needs to pin anything down beyond a successful compile.